Every caller of `Api.getInstance().getApiService()` casts the result to `ApiService`. This happens in the register, login, address, order, pay, product and other screens. The casts are noise and hide typing mistakes. Callers should get a typed `ApiService` directly, with no cast at each call site.

In the register fragment, `userAgreement()` and `yinsi()` each cast the result of `Api.getInstance().getApiService()` to `ApiService` before calling `getCommonPage`. The same cast repeats in `CommonApi.api()` and in many fragments. That tells me the accessor does not declare `ApiService` as its return type. It probably returns `Object` or a raw or generic type. Fixing the declaration once, so the accessor returns `ApiService`, is cleaner than keeping a cast helper or patching callers one by one.

After that, every cast is redundant, so I remove them across all call sites, including files I have not opened yet. Behaviour should not change. The same instance comes back, and the calls and their parameters stay as they are. I still need to check that no caller uses the accessor for a different service type, because such a caller would break at compile time. A clean compile is the main check. A quick smoke test of the agreement and privacy page requests will confirm the result.